The diagnostic messages that the bound-master utility posts have nowhere to go. The database has no table for them, and no service can store or page through them. We want these messages kept in the app's database, newest first, so they can be listed by page or by tip level (info or error) and trimmed when they pile up. Without this, support has no history to read when binding fails.

Today DatabaseHelper's onCreate creates tables for the existing beans, with Provisioning the last of them. Each bean has a typed getter that wraps getDao, logs a failure and rethrows it as a RuntimeException. BoundMessage has neither a table nor a getter, so a service that tries to persist one has no Dao to use. I follow the same pattern. I add createTableIfNotExists for BoundMessage at the end of onCreate, and a getBoundMessageDao returning Dao<BoundMessage, Integer>, with the same log-and-rethrow shape as getProvisioningDao. I keep the call in one place rather than having the service call getDao(BoundMessage.class) itself, because every other bean goes through the helper. I also import Dao for the return type.

One edge case is an install whose database already exists. onCreate won't run there, so the table probably also needs creating in onUpgrade, or the version needs a bump. I still need to check how onUpgrade handles the other tables. The new BoundMasterServiceImpl uses this Dao for create, for paged queries ordered by id descending and filtered by tipLevel, and for deleteOverflow. A test should check that posting a BoundMessage leads to a stored row, that queryInfoByPage and queryErrorByPage return only their own level, newest first, and that the paging offsets are correct.